When a call comes in and the caller's name is being announced, there is no quick way to make it stop. It keeps speaking, and repeating, until it finishes. Pressing a volume key during the announcement should silence it, the same way the SMS read-out is meant to be stopped. The user may be somewhere where the voice is unwelcome.

Right now `CallServices.onCreate` builds the `TextToSpeech` engine, marks it ready, and reads the repeat delay from the `SpeakCallerName` preferences. `onDestroy` only stops and releases the engine. Nothing in the service watches the volume, so a key press during the announcement has no effect on it. The SMS side already has a helper, `SMSServices.registerVolumeDetecor(Context)`, which hands back a `VolumeDetecor` observer. I'd rather reuse that than write a second volume-watching mechanism in this class, so both features react to the same gesture in the same way.

So the service keeps the returned observer in a field, registers it in `onCreate`, and unregisters it through `getContentResolver().unregisterContentObserver` at the top of `onDestroy`. Without that, the observer would outlive the service and keep firing. I still need to check what `VolumeDetecor` does when it triggers. It must stop this service's speech, not only take down the SMS notification. I also need to confirm the helper never returns null, because unregistering null would throw.

A test should show two things. A volume change during a caller announcement stops the speech. After the service is destroyed, later volume changes no longer reach the observer.